The point-transform helper that applies oscillator and spline velocities to a point is hard to read. Every setter takes a parameter called `splineologyposition`, a name that means nothing to anyone reading or calling it. The rotation step stores the path angle in radians in a variable called just `a`. I want the parameters and locals renamed so each one says what it holds: a position along the curve, and a path angle converted to radians. The computed results and the public behaviour must not change. This matters because the rotation math is subtle, and the current names make review and maintenance harder.

The class keeps rotation, pathAngle, translateX/Y and scaleX/Y. Its setters fill these from either a KeyCycleOscillator or a SplineSet, using getSlope at a given position. setRotationAndAngle also takes get(position) into pathAngle. Every setter leaves the stored value alone when its argument is null. setScale also returns early when both are null, which has the same effect. The apply step adds the scale and translate terms to a point. It then adds a rotation contribution. That contribution takes the offset (w·gx, h·gy), turns it by pathAngle, and multiplies it by the rotation in radians.

Nothing here is broken in behaviour. The problem is naming. Every setter's position argument is called `splineologyposition`. The reason for that name is unclear, and it doesn't tell a caller it is just the point along the curve being sampled. In the rotation math the radians value of pathAngle sits in `a`. It is used four times in two dense expressions next to `rotationRadians`, so a reader has to keep checking which angle is which.

I'll rename the parameter to `position` in all six setters: setRotation, setRotationAndAngle, setScale, setScaleKeys, setTranslate and setTranslateKeys. I'll rename `a` to `pathAngleRadians`, which matches the existing `rotationRadians`. I'm doing this instead of restructuring, say by merging the KeyCycleOscillator and SplineSet overloads or pulling the sin/cos into locals. Either of those would alter the arithmetic or the API surface, and this change should be behaviour-neutral. Java parameter names are not part of a method's signature, so callers need no edits. Named callers in other languages would matter, but I don't expect any. In setRotation and the scale/translate setters, a parameter shadows a field of the same name. That already holds today, and the `this.` qualification still handles it. The new name `position` collides with no field here, though I should confirm the class has no `position` member before settling on it.

One oddity I'm leaving alone. `pathAngleRadians` is declared double but assigned a value cast to float, so its precision is float's. Changing that cast would shift results in the low bits, so it stays exactly as it is. The same goes for the order and signs in the sx/sy expressions. They must stay identical so the comment still holds: with pathAngle 0, sx gains -h·gy·r and sy gains w·gx·r.

Related cleanups are happening elsewhere, such as dropping unused Math.round and getString calls in other classes. None of them touch this file, so nothing else needs to change alongside it.

A test should pin the behaviour both before and after the rename. First, with pathAngle 0 and a nonzero rotation, the applied point gains -h·gy·r in x and w·gx·r in y. Second, with a nonzero pathAngle, the rotated contribution matches the same formula. Third, passing null to any setter keeps the previously stored value. Fourth, setRotationAndAngle sets both rotation and pathAngle from one SplineSet at the given position. If these hold with the same values on both sides, the rename is safe.